When a song finishes at the same moment the queue is being rebuilt, playback can go wrong. This happens, for example, right after marking a favourite or deleting a file, because both reload the queue. The step that picks the next song runs on the playback thread. Meanwhile the main thread is clearing and refilling the song list, or reordering or removing entries. The next pick can then see a half-filled list, land on the wrong song, or stop. The song that ends during a reload, drag or removal should still be followed by the correct next track, and the full queue should stay intact.

The end-of-song handling runs on the playback thread. When repeat is not 1, it calls updateSongDetails to choose the next song. That call reads songList, objSize and position. The main thread changes that same state in several places. getCurrentQueue's onPostExecute calls folderQuery, which refills songList, and then recomputes objSize. updateQueue replaces or extends the queue. drop moves an entry and shifts position, and remove takes one out. Nothing orders these against the playback thread. An end-of-song sync can therefore run between folderQuery's first add and the objSize update, and choose from a list of one row.

The simplest shared guard is the service's own monitor. I make updateQueue, drop and remove synchronized methods. I wrap the body of onPostExecute that refills the list, closes the cursor and sets objSize in synchronized (MuService.this). I also wrap the updateSongDetails call in the end-of-song path in the same block, so the pick and the refill cannot interleave. I could copy the list or swap in a fresh one atomically, but position and objSize move with the list, and drop adjusts position by hand. A single lock keeps those three consistent in a way a copy would not. A concurrent collection has the same weakness, because it guards each access but not the read-then-index sequence. The lock only covers the updateSongDetails call. The following repeat-off check for wrapping to position 0 and the channel setup stay outside it. That keeps the hold short, which matters because the main thread waits on it.

There is an edge case to watch: updateSongDetails must not post to the main thread and wait while holding the lock, or the two threads deadlock. That still needs a look. getSavedInfo and the rest of onPostExecute stay outside the block. The javadoc on getCurrentQueue should say the refill happens under the lock the end-of-song sync takes.

The test should force the interleaving. It plays the first song, then swaps songList for a subclass. The subclass's add blocks after the first row until the "BASS clock" thread has read size(). The test then triggers updateSongLists, the way a favourite or delete would. It asserts three things: the title becomes "Beta", songList ends with all 3 songs, and the channel is still valid. Without the lock, the clock thread's read releases the latch mid-reload and the pick sees a one-row list. With the lock, the clock thread cannot reach that read until the refill ends, so the add waits out its 4-second timeout and the song is still picked from the full list.